Foreign keys read from a DDL script can land on the wrong kind of object. A constraint naming a view, or anything the script did not create as a table, still gets a foreign key. Foreign keys should only attach to tables the script itself creates, so the lineage model stays true to the DDL.

Foreign keys are resolved late, in the deferred runnables kept in foreignKeys. Each one looks up the child and the parent with find(). Today the child passes if it is an instanceof MIRClass. That test is too loose. A view entity is probably a MIRClass subclass too, and find() may return something that no CREATE TABLE in this parse produced. Either way the foreign key gets hung on an object that should not carry one. I want the check to mean "a table this observer made", and a type test cannot express that.

So I will record every table as the table-creating method builds it, in a made set next to createdAs. The child check then becomes made.contains(child). A null child or a view fails that check for free. I leave the parent check as the instanceof MIRClass test, because a referenced table only needs its keys to be readable. A test should show that the sales.orders foreign key still resolves to customers across every dialect bridge. It should also show that a constraint aimed at a view or an unknown object adds nothing.